The episode external-player menu listener is hard to read and maintain. It holds the cast session in a holder type with an unclear short name, runs its null checks through a helper whose name says nothing, reads the session from a bare field `a`, and closes the popup by reaching into an internal field chain (`popupMenu.c.a()`). The sibling menu and download classes have the same problem. The listener should express the same behaviour through the standard, readable Kotlin runtime types and the public popup API, so the next person can follow it without guessing.

Today `EpisodeExternalPlayerMenuClickListener` stores its cast session as a `bc.l_2` and reads the value through the field `a`. It checks its captured values with `j9.e_2.k(value, "$name")`, and closes the popup in the MX and VLC cases with `popupMenu.c.a()`. The behaviour is clear from context. The holder is a mutable box shared with the code that builds the menu. The check rejects a null parameter and names it in the message. The chained call closes the popup. None of that shows in the names, though, and the popup call depends on internal fields of `PopupMenu`.

I'll switch the holder to `kotlin.jvm.internal.Ref.ObjectRef` and read `element` instead of `a`. The four checks become `Intrinsics.checkNotNullParameter` with the same `$externalPlayerList`, `$context`, `$popup` and `$castSession` labels. The two popup closes become `popupMenu.dismiss()`. I'm keeping this a one-for-one replacement rather than restructuring, say by passing the `CastSession` directly the way `EpisodeMenuClickListener` does. The shared box probably exists because the session can be filled in or changed after the menu is built. Unwrapping it at construction could capture a stale or null value.

The edge cases should keep their current behaviour. In the cast case, `ref.element` is cast to `CastSession` and passed on as is, so a null session still reaches `CastLauncher.start`. I'll update the comment to say `element`. `model` is still not null-checked, as before. In the MX and VLC cases, the dismiss still runs whether or not `AppUtils.isReady()` and the active check let the player open. The method still returns false. I expect `dismiss()` to do what the internal chain did, but I'll confirm it closes the popup the same way and has no extra side effect.

This can't be done alone. Whoever constructs this listener has to pass a `Ref.ObjectRef` now, so I still need to find and update that caller. The same check pattern appears in `ExternalPlayerMenuClickListener`, `ResumeDownload`, `EpisodeMenuClickListener` and `CastMediaLoader`, and the holder in the first two, and I'll convert those in the same pass so the types stay compatible wherever a box is handed between classes. `ResumeDownload` builds its own holders for `DownloadTask` and `RecordingObserver`, so those constructors have to accept `Ref.ObjectRef` too. The project must also have the Kotlin stdlib on the classpath for these imports, which I'll check.

A test should pin down the following. Selecting cast passes the value in `ref.element` to `CastLauncher.start`, including null. Selecting MX or VLC dismisses the popup in both the ready and not-ready paths. A null context, list, popup or ref fails with the matching `$`-prefixed parameter name. The listener returns false for every item.